The shared date-picking dialog used by filter screens has a name easily confused with Android's own DatePickerDialog, and callers open it inconsistently: some pass a title, others a start/end flag. Rename it clearly and give every screen one way to show it with a title.

Today DateRangeDialog holds a field typed as the project's DatePickerDialog and builds it lazily with a config (maxTime from DateUtils.parseDateOffset(0), isSelectMaxTime, cId set to themeColorId) and an ObjectCallback that ignores anything that is not a MyTypeBean. Other screens build the same dialog but open it differently: SearchCustomsActivity and SearchRecordActivity call showWithTitle with a start or end date string, while WithdrawalRecordsActivity calls show(selectingStart) and leaves the dialog to pick the title. Two entry points for one job, plus a name close to the platform class, invite the wrong import and the wrong overload.

I rename the class and keep one show(String title). Callers pick select_start_date or select_end_date themselves, since one instance serves both ends. In this file only the field type and constructor change; the config and callback stay the same, though how this file opens the picker still needs a look. Every caller must switch over. A test should check that start and end each get the right title and that the callback still hands back a MyTypeBean.